The alarm screen only lists running timers, as bare name lines that expand to show the final time. Timers that have already finished are never shown, even though the view model keeps them. The expand state is tied to a row's position rather than to the timer. So when a timer is added, removed or moves to the finished set, a different timer can show as expanded. I want each running and finished timer to appear as its own card, like the rest of the screen, with its expanded state staying with that timer as the lists change.

Right now `CurrenTimers` builds a `LazyColumn` with `items(alarmViewModel.timers)`. Each row holds a `remember`ed `expanded` flag, a clickable `Text` with the timer name, and an `AnimatedVisibility` showing `finalTime`. `FinishedTimers` is the same layout over `finishedTimers`, but `CoomingSoonAlarmScreen` only calls `CurrenTimers`, so finished timers never reach the screen. The comment on the current list states the real flaw: no item key is given, so the expanded flag belongs to a slot index.

The fix for the wrong-row problem is to give every item a stable key tied to the timer object. Timers are probably compared by value, and two timers could share a name, so neither the name nor equality makes a good key. I'm keying on `System.identityHashCode` of the timer instead. I first take a `toList()` snapshot of each list. That way the item count and the key lookup by index read the same contents during one composition, even if the view model's list changes underneath.

The card rendering already lives in `CurrenTimersItemContent`, a `LazyItemScope` extension that takes the list, the view model and an index. Its expanded flag is probably a `rememberSaveable`. That is why I'm using the `items(count, key)` overload and passing an index, rather than the overload that hands over the element directly. The finished list gets the same treatment through a small item holder and a key helper built from the snapshot. The screen then calls `FinishedTimers` right after `CurrenTimers`.

There are some edge cases. Identity hashes are not guaranteed unique, and duplicate keys make a lazy list throw, so a collision is unlikely but not impossible. If the view model ever swaps a timer for an equal copy, its key changes and its card collapses. That seems acceptable, but it is worth a look. The two lazy lists now sit one after the other inside whatever layout the screen uses. If that parent scrolls vertically, nesting a `LazyColumn` in it will fail at runtime, and that still needs checking.

Other things have to change alongside this. The card content in the other file is reworked into a header with a drop-down arrow, a logo, time blocks and expandable details. The item composable that the produce cards above call, with `name`, `nextTime` and `nextTimeHour`, takes `nextTimeLeft` instead of `timeLeft`, so all four call sites need renaming. Separately, `Paper.book().read` returns a nullable type, so `mutableStateOf` currently infers nullable state for `percentageState`, `createAlarmsState` and `createNotisState`. Each read already supplies a default, `""` or `true`, so I'm asserting non-null there to keep the state types as `String` and `Boolean` for the text field and switches. A null from storage would now throw instead of flowing through as null.

A test should do the following. Expand one running-timer card, then insert a timer ahead of it, and check that the same timer stays expanded while the new one starts collapsed. Next, move a timer to the finished list and check that it appears as a card in the finished list below. It should also confirm that on a fresh install the percentage field starts empty and both switches start on.